The immutable schema class exposes its operations under one-letter method names such as d, f, g, r and t, and it calls equally opaque helpers on the realm and its configuration. Callers cannot tell what a method does from its name, and reading or maintaining the class is guesswork. The schema API should be usable through descriptive names (create, get, getAll, remove and rename), and internal calls should be readable too. Behaviour must not change: the immutable variant still rejects mutation with the same message, and lookups keep their current results.

Today the class overrides five methods with single-letter names. Two of them, d and f, take a class name, and so does r, while t takes an old and a new name. Three of these, d, r and t, throw UnsupportedOperationException and point users to DynamicRealm.getSchema(). f checks for an empty name with a helper called c, resolves the internal table name through Table.t, and returns null when the shared realm has no such table. Otherwise it builds an ImmutableRealmObjectSchema with column info from i. g walks the mediator's model classes in LinkedHashSet order and adds f's result for each, nulls included. The realm field is named e, and the accessors T(), Q() and o() give no hint of what they return.

I want meaningful names throughout without touching logic. The same renaming has to happen in the RealmSchema base class, because every method here is an @Override and will not compile otherwise. The helpers it relies on need it too: checkNotEmpty, getColumnInfo, the realm's getSharedRealm and getConfiguration, and the configuration's getSchemaMediator. The adapter implementing FieldDescriptor.SchemaProxy moves in step, to getColumnInfo, hasCache and getNativeTablePtr, delegating to getColumnInfo, haveColumnInfo and getTable. I leave Table.t as is for now. Its name is still unclear and needs a separate look, but renaming it widens the change into Table.

Since this is meant to be behaviour-preserving, the existing edge cases stay. get returns null for a class with no table, and getAll can therefore contain null entries. I keep both and do not quietly filter them. Tests should pin down three things. get on an unknown class returns null, and an empty name fails through checkNotEmpty with "Null or empty class names are not allowed". create, remove and rename each throw UnsupportedOperationException with the DynamicRealm hint. getAll returns one entry per model class in mediator order.